The must-read-book item binding, like its sibling binding classes, calls the data-binding base class and the text-view adapter by short, unclear names (j_2, J0, k1, G0, Y0, E0, D1, L0, x, A) that are not the names androidx.databinding exposes. As a result the bindings probably fail to compile against the real library, or never take part in its rebind cycle. The class should use the library's own API, so the book's name, purport, view count, upload time and cover image bind and refresh as intended. Its dirty-flag behaviour and its handling of variable id 1 must stay the same.

Right now this binding extends ReadBookWeekBinding and is written against a ViewDataBinding whose members have names like J0 for building the bindings array, k1 for tagging the root, G0 for invalidating, Y0 for requesting a rebind, and x for the binding pass. Its overrides carry @Override on E0, D1, L0, x and G0. Those names do not match what androidx.databinding declares. The methods are probably either not found at compile time or never called, which means the text views and the cover image would not refresh. The purport, view-count, up-time and title text go through TextViewBindingAdapter.A, which has the same problem.

The cause is only in the names. The logic itself looks right. The setter stores the book before it raises bit 0 under the lock, invalidation sets the flags to 2, the pass copies and clears the flags under the same monitor, and it rebinds when the result and 0x3 is non-zero. So I am not rewriting anything. I map each name to its library counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I could instead add local wrapper methods under the odd names that forward to the real ones. That would leave the overrides pointing at nothing the framework calls, and the next reader would still have to decode the names, so I am renaming in place.

One detail needs care. The setter writes to a field called book, but the binding pass declares a local called mustReadBook. Once the field is also called mustReadBook, which is probably the name the base binding declares and which I still need to confirm there, the local would shadow it. So the pass has to read this.mustReadBook explicitly, and the setter should also use this.mustReadBook.

Behaviour must not drift. invalidateAll still overwrites the flags with 2 rather than OR-ing them in, so a pending bit 0 is dropped. Bit 1 alone still passes the 0x3 check, so nothing is lost. setVariable still accepts only id 1 and returns false for any other id without storing anything. onFieldChange still returns false because no observables are tracked. The constructor still passes 6 slots, assigns every view, clears the tags, then tags the root and invalidates, in that order. That order matters because the first pass reads every view field.

The sibling bindings need the same treatment. ItemMustReadBookBinding, MessageItemBinding3 and CardPaidBinding use the same unclear base names. MessageItemBinding3 also moves its field to mMessage, and ItemMustReadBookBinding moves its field to mustReadBook. Other bindings in the project probably follow the same pattern and need a search for J0, G0, Y0 and x(). I also want to check the abstract base classes and the binding mapper, so that their variable ids and field names agree with the renamed members.

A test should inflate the item layout through the binding, set a MustReadBook, call executePendingBindings, and assert that the title, purport, view-count and up-time text views show the book's values. It should then assert that hasPendingBindings returns false. A second case should check that setVariable with an id other than 1 returns false and that a following pass leaves the views unchanged. A third should call invalidateAll with no book set and confirm that the pass still runs without throwing, which exercises the bit-1-only path through the 0x3 mask.